The profile view-model factory still depends on the project's own ActivityContext and Factory types and on the component's deviceUtilsRepository() accessor. The rest of the DI layer is moving to the standard Dagger Factory and javax.inject.Provider contracts and the renamed component accessor. This factory should follow suit so the graph builds consistently and the old types can be retired.

Right now ProfileViewModelFactory implements factory.Factory. It stores an ActivityContext as parent, casts parent.activity to ProfileActivity, and fetches a ContextGuard through provider.component.deviceUtilsRepository(). It then builds a new BillingManager on every get(). Sibling factories such as ProfileRouterFactory, ProfileFeatureFactory, ProjectFeatureFactory and EventsPresenterProvider now take a javax.inject.Provider and implement dagger.internal.Factory. ComponentServiceProvider calls provideNotificationSender() on the component. This class has to match, or the wiring that passes providers into it probably won't line up. I am swapping the import, the field type and the constructor parameter, and renaming the component call. I'm keeping the ComponentServiceProvider parameter instead of taking a bare Provider, because the code still reaches into provider.component directly.

The siblings now read the activity through get(). The parent.activity read here still needs a look so it stays consistent with that. Callers that build this factory with an ActivityContext probably need updating too. A test should pin down three things: a provider wrapping a ProfileActivity yields a BillingManager, a fresh instance comes back on each get(), and a non-ProfileActivity still fails with ClassCastException.